In the line-breaking code of TextLayout, the candidate substring being measured is called s2, which doesn't say what it holds. It should get a descriptive name so the wrapping loop is easier to read and maintain. Layout behavior must not change at all.

The wrapping loop takes text from position up to currentPosition, measures it with font.stringWidth, and keeps extending to the next break from findBreak while the width stays within maxWidth. That substring is the piece of text that will make up the line, but it is called s2. There is no s1 anywhere, so the suffix hints at a distinction that doesn't exist. I'll rename it to piece. This matches the cleanup I'm doing elsewhere, where name1, w1, h1 and image1 become names that describe their roles.

This is a pure rename of a local variable. It is assigned in two places, once before the loop and once inside it after advancing to the next break, and both assignments have to change together. Nothing outside the method can see the name, so no other code needs to change. A test is not strictly needed. An existing wrapping test covering a newline, a space break and an over-wide word should still produce the same lines.